The password-reset fragment, like the other login and registration screens, talks to the server through an HTTP helper whose methods have unclear one-letter names such as `g()`, `a(...)` and `b(...)`. Every call spells out the full endpoint URL inline. The result is hard to read and hard to review, and changing the server base means editing many screens. I want these screens to use the project's readable request builder and shared endpoint prefixes, and to follow the current base-fragment lifecycle hook names. The same requests, with the same parameters and callbacks, must still be sent.

`SubmitResetFragment` makes two requests today. When the send-SMS button is tapped, it starts the 60-second `SmsCountDownTimer`, stores the trimmed phone number in `this.phone`, and calls `b_2.g()`. That call takes the full `sendPCode` URL, a `phone` param, and a `blackBox` param from `FMAgent.a(getActivity())`, then `.a()` and `.b(new SendPCodeCallback(...))`. The OK button does the same against `submitReset`. It sends `phone`, `pCode`, and MD5-hashed `password` and `repassword`, then `SubmitResetCallback`. Nothing in those chains says which call sets the URL, which adds a param, which builds and which executes. The call shape is the only guide.

I'm moving this file, along with `ModifyLoginPwdFragment`, `ModifyLoginPwdNextFragment` and `RegisterNextFragment`, onto `HttpBuilderClient.get().url(...).addParams(...).build().execute(callback)`. The ordering stays exactly the same, so behaviour shouldn't shift. I'm replacing the inline URL strings with a prefix from `ApiConstants` plus the endpoint name. For this screen that is `LOG_URL + "sendPCode"` and `LOG_URL + "submitReset"`. Other screens use `MY_ACCOUNT_URL` and `REGISTER_URL`. I could add a per-endpoint constant for each call. I prefer a prefix per server area because the endpoint name stays visible at the call site, and a base change then touches one place. I still need to confirm that `LOG_URL` ends with the separator, so the concatenation gives the same path as before. `FMAgent.a` becomes `FMAgent.onEvent` for the `blackBox` value. That name must exist on the agent class in use, so it needs a check.

Other things move with this. `BaseFragment`'s abstract hooks are probably being renamed to `initArgs`, `initOther`, `initViews` and `initListeners`. Every subclass with `@Override` on the old names (`initParams`, `initData`, `initView`, `initListener`) has to follow, or it won't compile. The bodies stay as they are: timer setup and `findViewById` in `initViews`, and click and text-watcher registration in `initListeners`. The other fragments that still import the old helper, including ones not yet touched, need the same treatment, as does anything that calls the old hooks by name.

An edge case to keep: `submitReset` uses the `phone` field captured in the send step, not a fresh read of the edit text. I'm not changing that. A test should tap send and then OK. It should assert that the two outgoing requests hit the same paths as before, carry the same parameter names and values (hashed passwords, `blackBox` present), and reach `SendPCodeCallback` and `SubmitResetCallback`. A second check should confirm the lifecycle hooks are still called, so the views and listeners get wired.